On the home screen, running several nearby-shop searches in a row can show stale results. When an earlier search returns after a later one, its results replace the newer ones in the view. The view should only ever show the results of the most recent search, and replies from searches that have been superseded should be ignored.

Right now searchNearby subscribes to mModel.searchNearby and hands the Subscription straight to mRxManager.add. Each call creates a new subscription, and every one of them stays live until it completes. Nothing orders the replies. If two searches are in flight and the first answers last, its call reaches mView.successSearchNearby and overwrites the newer data. That is the race the task describes.

My plan is to keep a field holding the latest search Subscription. At the start of searchNearby I unsubscribe that one if it exists, then subscribe and store the new one. I still add it to mRxManager, so whatever cleanup mRxManager already does for the presenter should still cover it. Storing the subscription is simpler than tagging each request with an id and comparing ids when the reply arrives. Unsubscribing also stops the stale callback from running at all. It only affects searchNearby, so getMainInfo keeps working as it does now. The first call is an edge case because the field is null, hence the null check. Unsubscribing a search that has already completed should be harmless. A test should fire two searches and have the first one complete after the second, then check that the view receives only the second search's data.